The Pontos Scout view model no longer fits how the rest of the app's view models talk to the pairing manager and to the shared view-model helpers. The pairing manager now exposes its state, including the active pairing type, as plain properties rather than get/set methods, and the other view models already emit LiveData and register Rx subscriptions through the base view model's helper calls. This one still uses the old forms. It should follow the same conventions so it builds against the current pairing manager and reads like its siblings. Screen behaviour must not change.

Today the Pontos Scout view model pushes values with extension-style calls such as `refreshUiLD.emitLD(...)` and `deleteDeviceLD.emitLD(response)`. It ties the shadow-observable subscription to its lifetime by chaining `.addDisposable()` onto the result of `subscribe`. For pairing it offers `setActivePairingType(deviceType)`, which forwards to `pairingManager.setActivePairingType`. The other view models I'm aligning with read and write the pairing manager through properties: `activePairingType`, `hgDevicePairingData`, `selectedRoom` and `didConnectManuallyToHotspot`. They emit with `emitLD(liveData, value)`. So the setter call here probably won't compile once the pairing manager's method-style accessors are gone, and the emit and disposable calls look out of step with the base class the siblings use.

The fix is mechanical. Every `x.emitLD(v)` becomes `emitLD(x, v)`. The init-block subscription gets wrapped in `addDisposable(...)` instead of having the call chained after it. The success and error handlers stay as they are.

For the pairing type, I could keep a `setActivePairingType` function and just change its body, which is what PontosBaseVM does. DeviceRoomVM and DeviceHotspotInstructionViewModel instead expose `activePairingType` as a property. I'll go with a read/write property that delegates both ways to `pairingManager.activePairingType`. That lets fragments read the current type as well as set it, and it matches the property style the manager now uses. The trade-off is that the old function name disappears, so every fragment calling `setActivePairingType` on this view model has to switch to assignment. I still need to find and check those call sites.

The type is now nullable. DeviceHotspotInstructionViewModel declares `PairingDeviceType?`, so the manager's property is probably nullable, and my property has to be `PairingDeviceType?` as well. The setter therefore accepts null, which the old function did not. Callers that pass a concrete type are unaffected, but anything reading the property must handle null. The `pairingFromOnboarding` check in `putPontosScoutSyncTimes` already uses property access, so it needs no change. All the navigation branches keep emitting the same events: the base-connection side effect, the onboarding-or-devices direction, and the generic error.

Tests should check that setting the property on the view model reaches the pairing manager's `activePairingType` and that reading it returns the manager's value. They should also check that a successful `putPontosScoutSyncTimes` still emits the base-connection side effect when a base UUID is connected, and the right navigation direction when it isn't. A failed response should emit `ShowGenericError`. `deleteDevice` should still post its response and toggle the loading flow. Finally, clearing the view model should dispose the shadow subscription, which shows that wrapping it in `addDisposable` kept the registration.